The favorite-video model's result callbacks (adding a favorite, download added, favorite check, folder load and its error, folder created, file inserted) are private. The result consumer therefore cannot call them directly and reaches them only through static invoke helpers on the model. This indirection is hard to follow, and one case does not line up with its callback: the folder-load error goes through a differently named helper. The consumer should call each callback on the model directly, so that results and errors are routed to the right place and can be tested in isolation.

Today `addedToDownloads`, `processAddFavorite`, `processIsFavorite`, `processFoldersResponse`, `processFoldersError`, `onFolderCreated` and `onFileInserted` in `BaseFavoriteVideoModel` are private. `FavoriteVideoResultConsumer` switches on a `caseId` and calls static helpers such as `invokeProcessAddFavorite(model, item)`. Case 6 calls `invokeLoadFoldersError`, which does not match `processFoldersError` by name. Every `caseId` outside 0–7 falls into a default branch that casts the object to `Completable` for a remove-favorite helper.

I am widening these methods to package-private rather than public. The consumer sits alongside the model and only needs package access, so nothing beyond the package gains a new entry point. Once the consumer calls the methods directly, the static helpers probably have no remaining callers; that still needs a check before anything is deleted. The remove-favorite step was a lambda in the model with no method behind it, so the default branch goes away and out-of-range ids do nothing. I am applying the same private-to-package change to the presenter and `MyFoldersModel` callbacks. Separately, the `isFavorite` argument order in `checkFavorite` is being corrected.

The method bodies do not change. `addedToDownloads` still ignores a null download or one with an empty id. Every callback still tells the view nothing when `b()` is null. Case 4 still unboxes the Boolean, so a null value still throws. Tests should check that each `caseId` calls the matching model method, that ids outside 0–7 do nothing, that `processFoldersError` copes with a null error or an empty message, and that `addedToDownloads` filters out downloads without an id.